The onboarding, info-tab and end-of-pregnancy tests each install their own synchronous WorkManager by reaching into its internal delegate. They should instead use the app's real on-demand WorkManager initialisation. Then tests exercise the same scheduling path as production, and WorkManager state does not leak between tests.

Right now OnboardingTest.setUp builds a Configuration whose executor and task executor run work inline. It then calls WorkManagerImpl.setDelegate with a hand-built WorkManagerImpl. The other suites copy this. It hides how the app actually gets WorkManager, and it relies on internal constructors. Since the application is becoming a Configuration.Provider, WorkManager initialises on demand with the real configuration. The per-test delegate then becomes redundant and could mask bugs in that path. In this file I drop the two setup lines and the now-unused imports: Configuration, WorkManagerImpl and WorkManagerTaskExecutor.

The catch is that work no longer runs synchronously. Other tests have to wait for notifications and read the work spec off the main thread. The on-demand instance also outlives a Robolectric test, so resetApp has to clear WorkManagerImpl's default instance. Onboarding's WorkInfo assertions probably need a look to confirm they still hold once execution is asynchronous.